The number labels for the channel and range boxes in the battle redstone screen are built through a redundant wrapping format call that makes the code confusing to read. This is a cleanup: the display must stay exactly as it is, with a focused box showing its value as ">value<" and an unfocused one showing the bare value.

Right now channelNumComp and rangeNumComp are built with "%s".formatted(...) wrapped around the conditional pattern. That picks ">%s<" or "%s" by focus, passes it through "%s" unchanged, and then formats it with getValue(). The outer call does nothing. It only makes a reader wonder whether a second substitution is meant to happen. I'll drop that wrapper, parenthesise the conditional, and call formatted on it directly, so each label is built in one format step.

The output should not change. Because the wrapper only inserts its argument into "%s", its result is the same pattern string. The one case worth checking is a value containing '%'. Before and after, it is only ever passed as an argument and never used as the pattern, so it stays literal text. The same kind of no-op cleanup is going into related code, such as the always -1 color in RemoteScreen and casts and iterators in MBlockStateProvider. A render check only needs to confirm that focused and unfocused boxes look the same as before.